During the database upgrade that migrates reading-progress rows, the stored timestamps come out wrong. Values are cut down to fit 32 bits, so millisecond-epoch times turn into garbage or negative numbers. The migrated rows should keep their original timestamp values exactly, so recency and sync ordering still work.

In both migration passes in ComicSQLiteOpenHelper, I copy each old row into a ContentValues. I read the "timestamp" column with cursor.getInt and write it to the new "timestamp" column. If the timestamps are epoch milliseconds, which I believe they probably are, the values do not fit in an Int. getInt then truncates them, so the migrated rows end up with wrapped or negative times. The fix is to read the column with cursor.getLong in both places. ContentValues.put has a Long overload, so the full value is stored. I leave percentComplete as getInt because it is a small bounded number.

Both passes need the same fix. The second pass overrides the first pass's row and marks modified_offline. The test should seed an old row whose timestamp is above Int.MAX_VALUE, for example a current millisecond time, and run the upgrade. It should check that the new timestamp equals the seeded value exactly, and it should do this for both the normal path and the modified-offline path.